The audio cutter screen's tests only cover opening a song and exporting the result. Much of the editing behaviour has no tests: switching between keeping the selection (trim) and removing it (cut), nudging and dragging the selection handles, tapping the waveform to seek, setting the start or end from the playhead, previewing from either edge, confirming before leaving with back, and cancelling a save that is still running. Tests are wanted that drive these through the real views, so that a regression in any of them shows up.

The existing tests in CutterActivityTest open a song through a helper and check what the export writes, using CutterFiles.rms on the output. The figures there point to a ten-second track with a default selection of 2000 to 8000 ms: a six-second result when the selection is kept. Nothing checks the interactive editor itself, even though most of the screen's logic lives there. That includes mode switching, handle movement, playhead-driven edits, the exit confirmation and cancelling a save. I want to cover these through the activity and its views rather than by calling AudioPlayerViewModel methods directly. A test that clicks R.id.btn_cut or drags the waveform checks the wiring as well as the model.

For modes, I click btn_cut and expect the button to be selected and tv_total_time to read 00:04.0, which is ten seconds minus the six-second selection. Cut mode should also play around the removed part. If I start at 1500 and idle the main looper for 1000 ms, playback should reach 2000, jump to 8000 and end near 8500. A 200 ms tolerance allows for the update tick. Switching back with btn_trim should select that button, stop playback, and restore 00:06.0.

For handles, btn_start_add and btn_end_reduce should each move an edge inward, giving 2100 and 7900 and a total of 00:05.8. Dragging needs real MotionEvents. I'll add a small touch helper that obtains an event, dispatches it, recycles it and idles the looper. I use CutterWaveformView.positionToX to find the coordinates, so the test doesn't depend on the view's pixel width. After dragging the start handle from 2100 to 2500, the release should start a preview from the new start. A down/up tap at 5000 inside the selection should seek there. Once the song has played on for 500 ms, btn_set_start and btn_set_end should take the playhead as the new start and end. The tolerances of around 150 ms absorb looper timing rather than asserting exact ticks. btn_to_end should play from the end minus getUpdateInterval, and btn_to_start from the start. Pausing with btn_play should disable btn_set_start, because setting an edge from the playhead only makes sense while playing.

For leaving, I check both entry points. Sending onKeyDown with KEYCODE_BACK should show an androidx AlertDialog whose message matches R.string.cutter_exit_tip. The negative button should dismiss it and leave the activity running. onBackPressed followed by the positive button should finish the activity. I read the dialog through ShadowDialog.getLatestDialog, and I need imports for DialogInterface, KeyEvent, MotionEvent, View and the appcompat AlertDialog.

Cancelling a save is the trickiest case because the export runs off the main thread. I open the save dialog and wait with CutterFiles.await until et_input has a default name. From that name I build the expected file in EqStorage.directory() with an .mp3 extension, then confirm. The export apparently waits on the main thread for its first progress, so it should still be running when control returns. I call executePendingTransactions so the CutterSavedFragment sheet is attached. Then I poll for the file with short sleeps and a bounded count, so a slow export can't hang the test. Pressing the sheet's toolbar_back and confirming with the positive button should delete the partial file. It should also leave getFinished not true and remove the sheet.

What the tests need to pin down is observable behaviour: the total-time labels, the positions within stated tolerances, the selected and enabled states, whether the activity is finishing, and whether the file exists. If the playback loop or the fragment tag changes, these tests should fail loudly rather than pass by accident.